The shop screen has no way to open a leaflet on a chosen page. It also cannot tell the leaflet which shop it came from, or animate the tapped cover into the reader. Tapping a cover in a shop's list should open that leaflet on the right page, with a cover transition, while keeping the shop context.

LeafletActivity's companion has a start that builds an intent with the leaflet id and activity source and then calls context.startActivity(intent). That path carries no page position and no originating shop, and it can't pass transition options. The reworked shop screen exposes openLeaflet(imageView, leaflet, position, minimalLoad) on its view interface, so ShopActivity needs an entry point it can call with that data. I'll add a second start overload. It takes the leaflet id, position, a nullable shopId and a nullable transitionOptions Bundle. It puts EXTRA_POSITION always and EXTRA_SHOP_ID only when shopId is non-null, then passes the options to startActivity.

I'm adding an overload instead of more optional parameters on the existing start so that current callers keep compiling unchanged. Passing null options just falls back to a plain launch. The new extra keys are public constants so the reading side and tests share the names. The activity's intent handling still needs checking to confirm it reads these extras and defaults sensibly when EXTRA_SHOP_ID is absent. A test should pin down that position is always set, that shop_id is omitted for null, and that the source is still attached.